When a user sets up more than one reminder, only the one saved last actually rings. Every earlier reminder's alarm is silently replaced, so a doctor's appointment set first is lost once a lab test is added after it. Deleting a reminder also leaves its alarm pending, so a reminder the user removed can still go off. Each reminder should keep its own alarm at its own time. Deleting a reminder should drop only that reminder's alarm and leave the others in place. Missed or ghost reminders undermine trust in the app.

Right now `PlanedAlarm.setAlarm` builds its PendingIntent with the fixed request code 876. Because extras are not part of PendingIntent matching, every call resolves to the same PendingIntent, and the AlarmManager keeps just one alarm, set for the time given last. The class comment even states this. The delete flow in `ReminderDeleteListener` removes the `NotificationData` row but never touches the alarm, so a deleted reminder still fires.

I want a request code that differs per reminder and that I can rebuild at delete time from what the dialog holds. The reminder's timestamp fits: `dialog.notification.getTimestamp()` is available when deleting. I'll derive the code as the timestamp in seconds cast to int, in a small `requestCode(millis)` helper used by both paths. Two reminders set for the same second then share one alarm, and the later call replaces the earlier one. I'll note that in the comment rather than add an id column. Casting seconds to int holds for current dates. I'll also add `cancelAlarm(context, millis)`. It rebuilds the same action and class with FLAG_NO_CREATE, plus FLAG_IMMUTABLE on API 31 and up so the flags agree with how the alarm was created. If a matching PendingIntent exists, it cancels both the alarm and the PendingIntent. If none exists, as for a past time that `setAlarm` ignored, it does nothing.

The delete listener has to call `cancelAlarm` before `NotificationData.delete`, and only when `dialog.notification` is non-null. In the test I'll switch to `peekNextScheduledAlarm` so that reading an alarm doesn't consume it. The test should then schedule a second reminder an hour later, check that two alarms exist, cancel the first, and check that one is left, due at the later time.